In the wallet tabs fragment, the in-app update profile dialog names its two text views with opaque names that do not say which one is the title and which is the body. That makes the dialog code harder to read and review. The views should be named for their layout roles, with no change to behaviour.

Right now showUpdateProfileDialog inflates the inapp_dialog layout and looks up two TextViews, textViewBody and textViewTitle, into locals called tv and tv2. It sets the body view from Html.fromHtml(inApp), sets the title view from Html.fromHtml(body), and makes the title view visible. With names like tv and tv2 you have to check every findViewById call to know which view gets which text. Renaming them bodyView and titleView ties each local to its layout id and is the smallest fix that does that. Nothing else about the dialog or the SweetAlertDialog setup changes.

This is a local rename, so no other code depends on it and there are no edge cases. The text, the HTML parsing and the visibility stay exactly as they are. The clearer names do make it obvious that the title view shows the body argument, and that mapping probably deserves its own look. A test only needs to confirm that the dialog still shows the same strings in the same views.